In the address search screen, a failed load-more leaves the next attempt asking for the page after the one that failed, so results are skipped. Retrying should fetch the same page again. The list's refresh time also shows a 12-hour clock with no AM/PM, so afternoon times read wrong.

When the search result callback fails, SearchAddressActivity only switches pvProgress to its error state if it is showing, then stops load-more. Load-more has probably already advanced currentPage before the request, so that page stays counted even though nothing came back. The next load-more moves past it and its results are lost. The fix is to step currentPage back on failure, guarded by currentPage > 0 so a failed first search never goes negative. This matches what SelectLocationActivity already does on failure, so both screens behave the same. I'd rather do it this way than only advance the page on success, since that would mean reworking where the increment happens.

Separately, the refresh-time SimpleDateFormat uses "hh", a 12-hour field with no marker. Switching to "HH" gives an unambiguous 24-hour time. A test should search, let the first page load, make load-more fail, then load more again and assert that the list grows by the expected next page.